The cursor anchor info we send to the input method sometimes carries a wrong transformation matrix. The values left over from an earlier update seem to leak into the next one. Each update should begin from a clean, neutral transform, so that the IME positions candidate windows and handles correctly every time.

In CursorAnchorUpdater the shared float array matrixValues is passed, wrapped, to matrixCallback. Then imeSession.mapMatrix works on it in place, and MatrixConverters.fillMatrix copies it into matrix for the platform. Nothing resets the array between sends, so it still holds the previous update's result when the callback gets it. If the callback composes onto what is already there instead of overwriting every entry, and mapMatrix probably does that too, the transforms pile up from one update to the next. I want to reset the array to identity just before the callback runs. I'll use a small static helper that sets every fifth index (0, 5, 10, 15) to 1 and the rest to 0. That matches a 4x4 array with 16 entries, which is presumably what matrixValues is. Its declared size still needs a check.

The other option is to allocate a fresh array on every send. That works, but it gives up the point of sharing one buffer, and the existing comment says the order depends on that shared array. Resetting in place keeps the order: callback first, then mapMatrix, then the copy. A test should send two updates in a row with a callback that applies a translation, and check that the second matrix matches the first rather than holding the translation twice.